The generated view-binding classes, such as InputFormBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the target variable already states that type. The casts clutter each binding's lookup chain and can raise redundant-cast warnings. I want the lookups to read cleanly and consistently across all binding classes. Behaviour must not change: the same views get bound, the same null checks apply, and the same ID is reported when a view is missing.

Today each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RoundedImageView, ConstraintLayout, TextInputEditText, TextInputLayout, TextView and so on), and then null-checks it before moving to the next lookup. The casts only make sense if the helper returns a plain View. The lookups can drop them only if findChildViewById is generic over its return type, probably something like a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that signature before relying on it. Assuming it holds, the explicit cast repeats information the compiler already infers.

I'm removing only the casts on lookup results. The casts on rootView itself stay, because rootView is a View parameter and not a generic call. That covers footerLayout, taken as (ConstraintLayout) rootView, and the root argument passed to the constructor. Behaviour should be unchanged. The compiler inserts the same checked cast at the assignment, so a wrongly typed view still fails with a ClassCastException, and null still passes through to the existing null checks. The id-before-each-lookup ordering, which the comments insist on, is untouched. The same edit has to go into every binding class that follows this pattern, including MainScreenBinding, PageDetailBinding, ImageTextItemBinding and RecyclerScreenBinding, so that none keeps the old form.

A test should bind a complete layout and check that every field is non-null and the right view. A second test should omit one view, for example formSubtitleView, and check that the error still names that ID.